The river selector dialog has to keep working when a nearby river's selected state is missing, for example when it is absent from the server response. The row's check icon and the lookup of the currently selected river should treat an unknown state as not selected and must not crash or fail to compile.

Today `convert` in `RiverSelectorDialogAdapter` and the `selectItem` getter both use `item.selected` directly as a condition, which assumes a non-null Boolean. The selected state on `NearbyRiverBean` is probably becoming a nullable Boolean elsewhere in this change, likely to match loosely filled server data. Once it can be null, a bare `if (it.selected)` no longer compiles. Comparing with `== true` is the smallest fix. It sends null down the same path as false, so the row shows the `mul_selecotr_icon_un` image and `selectItem` skips that entry. Forcing the value with `!!` would crash on beans that never had the field set. Defaulting it inside the bean would hide whether the value was ever provided.

Other places that read `selected` as a plain Boolean still need a look, and so do any places that toggle it, since `!selected` also fails on a nullable value. A test should cover three things. A bean with a null selected state renders the unselected icon. `selectItem` returns null when no bean is explicitly true. `selectItem` returns the first bean whose selected state is true.